The shared static fields in GlobalApplication have misleading names. The news id string is called newsQuery and the total is called newsPage. Other lists are called searchHistory, members, events and so on, but they hold image URLs, member groups and past or upcoming events. The fields should be renamed to say what they hold, so readers don't misuse them.

GlobalApplication keeps app-wide caches as public statics, and several names say nothing true about their contents. newsQuery is not a query. It is the comma-joined news ids loaded so far, and NewsFragment sends it and appends to it. newsPage is not a page number. It holds total_records and feeds setTotal_counts. searchHistory is really the image URL list that ImageFragment fills and ImageDetailActivity copies from. The event, member and category lists have the same kind of misleading names. I'm renaming each field to match its role: newsIds, newsTotal, imageUrls, pastEvents/pastEventIds/pastEventTotal, and so on. I'm doing a plain rename rather than wrapping the fields in accessors, because behaviour must not change.

Every reference has to follow the rename, including comments that mention the old names, the news and image viewer tests, and probably the event and member screens. Those other screens still need a look to confirm which list each one really uses before I pick a name. The tests should keep pinning the exact id strings, such as "12,11,10,9,8", now read through newsIds.